The popup dialogs, including HsOrderTypePDialog, no longer build against the shared BasePopupWindow. Its overridable hooks and helpers go by different names now. They need to compile again and keep their current behaviour: shown at the bottom, no dimming, no animation, and the order-type menu in four columns.

HsOrderTypePDialog disables the popup animation by overriding getPopupAnimStyle(). It also builds its four-column GridLayoutManager with getActivity(). The base popup class names these differently now. The animation hook is getAnimationStyle(), which HotelSortDialog and HotelStarPriceDialog also override. The host activity is probably exposed as an `activity` property, because the constructor takes `activity: FragmentActivity` and HotelSortDialog now reads `fragmentActivity`. The old override therefore matches nothing in the base class, and the getActivity() call is likely unresolved, so the file won't compile.

Where a base name changed, I rename the override. That is less work than adding shims to the base class, and the other dialogs get the same treatment. I leave isDimmed, getGravity and getPopupHeight as they are, since they already use the current names. Returning 0 still means "no animation". I still need to check that `activity` refers to the constructor parameter or a base property and is non-null when the adapter is created. A test should show the popup at the bottom, undimmed, with six order types in rows of 4 and 2.